JsonTemplateResolver fills `{{…}}`-style placeholders in JSON templates with substitute values. It currently goes through a small project-local `JsonUtils` helper for three things: casting to a JSON object, getting the shared `Json` instance, and building string primitives. The wider codebase is moving off such local copies of standard-library helpers and onto the library calls they mirror. This file should use the kotlinx.serialization equivalents directly, with the same resolution behaviour for objects, arrays, booleans, numbers and plain text.

Today `resolve` walks a JsonObject by calling `JsonUtils.asJsonObject` twice, once for the key set and once per key for the child. It then dispatches on whether each child is a primitive or an object. When a substitute primitive is neither boolean nor numeric, it is re-wrapped through `JsonUtils.parsePrimitive`. The fully substituted template string also becomes a new primitive through that same helper. The `Json` instance used while probing for booleans and numbers comes from `JsonUtils.json`. All three are thin wrappers around kotlinx.serialization, so the dependency can go. Sibling classes are doing the same thing: swapping a custom order comparator for `ComparisonsKt.compareValues` and unclear set helpers for `SetsKt.plus`/`minus`.

I'll use `JsonElementKt.getJsonObject` for the cast, `Json.Default` for the instance, and `JsonElementKt.JsonPrimitive(String)` for wrapping. After that I can drop the `json.JsonUtils` import. One subtlety: the name `parsePrimitive` suggests it might have inferred a type from the text. If so, swapping in `JsonPrimitive(String)` would change output, because every substituted text would become a quoted string. I need to check its body before relying on this. The inline comment says such substitutes are re-wrapped as string primitives, which fits the library constructor.

`JsonPrimitive(String)` never returns null for a non-null argument, so the existing `rewrapped != null` guard becomes dead but harmless. I'll leave it. The `getJsonObject` cast only runs inside an `instanceof JsonObject` branch, so it cannot throw. Whether `JsonUtils.json` had custom configuration, such as leniency, still needs a look, since `Json.Default` is strict. Tests should pin down three things: a text substitute comes out as a string primitive, and numeric and boolean substitutes keep their types. Nested objects should resolve as before.